The global position's cards figure leaves out prepaid cards. Only the credit card's 350,20 € is counted and the prepaid card's balance is missing, so the cards total and the liabilities slice of the position chart are too low. Every card, prepaid ones included, should count, and the total should follow a top-up once the position is refreshed.

Right now the liabilities slice of the global position pie totals 128120.67 against 21000 of assets. The fixture has a credit card at 350,20 € and a prepaid card at 45,00 €. The gap to the correct total is exactly 45, so the prepaid card's balance is probably being dropped where card balances are summed, maybe by a filter on card type or a balance field only credit cards fill in. I'll track down that aggregation and include every card rather than special-casing the chart, so the cards row in the global position and the pie read the same total.

In the chart test the liabilities value becomes 128165.67, with a comment explaining the extra 45. The edge case worth pinning down is a prepaid balance that changes. In the cards test, after topping up the prepaid card to 65, I reopen the global position, pull to refresh and wait for the cards row to read 415,20 €. That shows the figure comes from current data and not from a cached value.